The null-check calls in CallExchange go through a local helper, NullChecks.checkNotNullParameter, and not through the Kotlin runtime's standard check. Other classes already have a mix of differently named helpers for the same job. This makes the code inconsistent, harder to read, and it separates these checks from the runtime the rest of the project uses. Every parameter null check in CallExchange should use the standard Kotlin runtime check, with the same parameter-name messages and the same control flow. Code elsewhere should then be able to drop the ad-hoc helper.

CallExchange checks its parameters through NullChecks.checkNotNullParameter. This happens for selectedAdTechProvidersIds in the five-argument constructor, for call and finder in the three-argument constructor, and for the call in the message-done path, in both IOException catch blocks and inside the synchronized block on the pooled connection. The helper is a project-local wrapper. Nearby classes use sibling spellings of the same idea, such as checkParameterNotNull, checkParameter, checkNotNullValue and a bare th2.o. Those are being moved to Intrinsics from kotlin.jvm.internal at the same time. The need here is only that this class uses the same name as those classes.

I will import kotlin.jvm.internal.Intrinsics and replace each NullChecks.checkNotNullParameter call with Intrinsics.checkNotNullParameter. The message strings, "call", "finder" and "selectedAdTechProvidersIds", stay as they are. I could instead keep NullChecks and have it forward to Intrinsics internally. That leaves two names for one thing, and the point of the work is to end up with one name. Every call site here is a parameter check, so checkNotNullParameter is the right match. No expression-value check is involved in this file.

Nothing around these calls should move. The requestDone and responseDone branches in the message-done path check the call in both the ex != null and ex == null arms. That duplication stays, because rewriting branch logic is outside this job. In the catch blocks the check runs before trackFailure, and the exception is rethrown afterwards. In the failure-tracking method the check stays inside the synchronized block, ahead of the StreamResetError and refusedStreamCount handling. One edge worth thinking about: the standard check throws a NullPointerException naming the parameter. If NullChecks threw a different exception type, a caller catching that type would behave differently. I should confirm what NullChecks throws before assuming the swap is transparent. The build also needs the Kotlin stdlib on the classpath, which the other classes already depend on.

Other files need the same treatment, and NullChecks may become unused once all of them are converted. Whether it can be deleted needs a project-wide search first. For tests, I want to pin down a few things. Constructing CallExchange with a null selectedAdTechProvidersIds, or with a null call or finder in the other constructor, should fail with an exception that names that parameter. On the IOException path the failure should still be tracked and the original exception rethrown. The message-done path should still return whatever call.messageDone returns for each combination of requestDone, responseDone and ex.